Logging across the app goes through a helper with unclear single-letter names (`d_2.a`, `.b`, `.c`, `.e`), so nobody can tell which log level a call uses. Every call should use the logging library's normal, readable level methods, so log output can be trusted and filtered.

In `CompanyPurchasedCoursePresenter`, a failed result shows the empty state, toasts the message and logs it through `d_2.b`. A network `error` logs the throwable through `d_2.a` and shows the empty state without a toast. From how the calls are used across the codebase, I read `a` as logging a throwable at error level, `b` as debug, `c` as an error-level string and `e` as info, which fits the buffered HTTP dump. So I map them to `Logger.e(throwable)`, `Logger.d`, `Logger.e(string)` and `Logger.i`, and import `Logger` in place of `d_2`. Adding a wrapper around the unclear names would only hide them again, so I call the library directly.

This has to happen in every file that uses `d_2`, including fully qualified calls. I still need to check that `Logger.e` and `Logger.d` accept the nullable `Throwable?` and `String?` arguments some callers pass, such as `e.message` and `localizedMessage`. The presenter's empty-state and toast behaviour must not change. A build plus a search for leftover `d_2` references should confirm the job is complete.